The Kotlin compiler flags redundant casts in the merchant container adapter's bind logic. Each branch casts `data` to the same item type twice in one call, and a sibling file casts a layout manager that already has the right type. The build should come out clean of these warnings with behaviour unchanged, so real warnings stand out.

In the bind method of `MerchantContainerAdapter`, four holder branches pass two fields of `data` to the holder. For `ItemEvents`, `ItemChallenges`, `ItemDeals` and `ItemRatingBar`, the code writes the cast twice, as in `(data as ItemEvents).data` and then `(data as ItemEvents).objId`. The first `as` already smart-casts `data` for the rest of the expression, so the second cast is redundant and Kotlin warns about it. I keep the first cast and read the second field through plain `data`, for example `data.objId` or `data.numRating`. That works only if `data` is a stable local or a `val`, which the smart cast needs. It probably is, since the compiler reports the second cast as redundant, but I want to confirm it. The branches that read one field, such as news, rating users and empty, need no change.

The same cleanup applies in the event-detail fragment. There, `getLayoutManger(...)` is probably already typed as `RecyclerView.LayoutManager`, so the cast and its now-unused import can go. No test needs to change behaviour. A compile with no redundant-cast warnings, plus the existing adapter binding still working, is enough to pin this down.